Several push and chat behaviours are wrong and nothing guards them. A talk push from one watch shows up in the plainer chat screen opened for a different watch. A push whose JSON has Content before ActionType loses its content. Playing the alert tone replaces the phone's own default ringtone. When the tone ends by itself, muting no longer puts the ring volume back. A recycled picture row can show the previous picture late. The fixes need tests that pin each of these down, so they stay fixed.

The other fixes are in place. `MessageActivity` now compares the push SN with its own `mWatchInfo` and no longer accepts any watch the user has. `PushMessage.parse` keeps Content as text when ActionType has not been read yet and decodes it after the loop. `LyRTManager` no longer calls `setActualDefaultRingtoneUri`. It treats a `preStreamVolume` of -1 as "nothing saved" and restores the volume in `stop()` whenever one is saved. `MessageListAdapter` tags the thumbnail view with its message and drops load callbacks for any other message. What is left is for the test class to exercise each of these through the same paths the app uses.

For the chat filter, I extend `aTalkPushShowsOnlyInThatWatchsOpenChat` and leave the rest of the test alone. I build a `MessageActivity` from the open chat's intent next to the existing screen. Then I check that a push from W9B006 leaves its first item hidden, and that a push from W9A006 lands in it. To reach that list I turn `adapter()` into a thin wrapper over a static `adapter(Activity)`. The header-unwrapping logic then stays in one place and works for both screens.

For parsing, the existing `push(type, sn, content)` always writes ActionType first, so it cannot reach the bug. I split it so that it builds the JSON and hands it to a `push(String json)` that sends the broadcast. A new test sends Content first, with ActionType last, and checks that the stored message's `getEventContinueTime()` is 3. That proves the TALK content was decoded with the right type and was not dropped.

The SOS test gets two additions. The first asserts that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is still null after the alerts, so the phone's own ringtone is untouched. The second covers the case that used to break. I mute once and check that the volume is back to 2. Then another alert arrives from W9A007, and I idle 3000 ms so its tone ends on its own before I press the action again. The volume must again be 2. Before the fix, `stop()` restored only while the tone was playing, so this second mute left the ring stream at maximum. The earlier level is kept, not overwritten by the raised one, because `setVolumeMax` now saves only when nothing is saved yet.

The recycled-row test is the delicate one. A `picture(width, height)` helper renders an RGB_565 PNG, uploads it as another guardian's type-11 message on the server, and sets its source URL. I build an adapter over a wide picture and then a tall one, and get row 0. I poll until the main looper has work queued, sleeping 20 ms per round for at most 750 rounds. At that point the wide image's answer is probably pending. I then rebind the same row to position 1, record the thumbnail's layout height, and idle. The height must not change, because the wide answer must be ignored. Finally I wait until width is less than height, which shows the tall image took effect.

Some edges need care. The polling loop must give up so that a missed load cannot hang the run. The SOS sequence depends on the second alert's tone actually finishing within the idle window, so I keep that wait generous. New imports are needed for `Bitmap`, `RingtoneManager` and `ByteArrayOutputStream`. The `load_tip` handling and the stream closing in `AudioFileWorker` are outside what this class drives, and I leave them untested here.